The pay screen (PayActivity) still imports its membership helper and payment manager from an old package path. The payment code now lives under the edacfacc module, so the screen does not compile against it. The screen should use the new payment and user classes while keeping its existing local names and its purchase flow unchanged.

PayActivity imports VipManager and PayManager from the core.module and core.pay packages. The bean and listener types, including OrderIds, PayParams and PurchaseCallback, already come from edacfacc.pay. The user helper is now UserHelper in edacfacc.module, and the payment entry point is PaySdk in edacfacc.pay. The sibling pay screen and the splash view model are moving to the same classes, and the home screen is moving to UserHelper. I'll import UserHelper as VipManager and PaySdk as PayManager. Aliasing leaves every call site in the file untouched, such as PayManager.getInstance().pay(...), which keeps the change small and matches how the other screens handle it. Renaming every use would bring churn and no benefit.

PurchaseCallback is probably an abstract class now rather than an interface, because the other screen makes the same change. That means the anonymous object needs a constructor call, PurchaseCallback(). I still need to check that PaySdk.getInstance().pay takes (activity, params, callback) and that UserHelper offers the VipManager members this file uses. The loading popup still has to be dismissed on every path. A build check is the main guard, plus a manual purchase to confirm onSuccess still fires.